Taps from outside the app do not reach the city or screen they were meant for. A home-screen widget of one saved city, an alert notification of another city, or a launcher shortcut such as the daily forecast all open the main weather screen, but it stays on its default page. The alerts or daily screen never follows. This is most visible when no start-dialog promotion is configured. Each of these entry points should open the right city's page and, where asked, the follow-up screen, whether the app was closed or already open.

Right now `PromotionHelper.showStartDialog(activity, callback)` returns at once when `promotionData` is null or the activity is finishing. Only when both checks pass does it bump `startDialogTimes` and store it under "start_dialog_times". In every path it ignores `callback`. From what I can tell, the main screen passes a Runnable here that routes the intent it was started with. That intent carries `city_id` and flags like `widget_come`, `notification_come` and `click_for_alarm`, and the Runnable uses them to choose the page and maybe launch another activity. With no promotion content, the usual case, that Runnable never runs. The intent is dropped and the main screen shows whatever page it would show anyway.

I want the helper to keep its job of counting a start dialog only when there is content for one. Then it should always go on with the caller's work. So I'll turn the early return into a guarded block around the counting and preference write. After that block, if `callback` is a Runnable, it runs. A non-Runnable callback is still ignored. I could instead make the main screen check `promotionData` itself, or route before calling the helper. But that spreads the "should a dialog show" rule into the activity. It also leaves the same trap for any other caller that passes a callback. Fixing the helper keeps one contract: the callback always continues. I'll update the doc comment to say so.

One edge case is order. The callback now runs even when the activity is finishing. The main screen's routing Runnable probably needs a look to make sure it behaves sensibly then. Another is the notification tap while the main screen is already open. That probably goes through a different path than a fresh start, since the station forwards to an existing instance. I'll check that this path also ends in the same routing and doesn't depend on the start dialog alone.

The test should drive the whole flow through `ActivityIntentStation`, the way a user would. First, a normal launch where the terms are accepted with `start_button`, which must lead to `ActivityWeatherMain`. Next, with Paris and Tokyo saved, a widget intent for Tokyo must start the main screen on Tokyo's page, and I'll check the title. Then, with that screen still alive, an alert notification for Paris must switch the page to Paris and start `ActivityWeatherAlarm`. Last, it reads the dynamic shortcuts the main screen publishes from `ShortcutManager` and picks the one labelled with `R.string.daily_forecast`. Feeding its intent to the station must start `ActivityWeatherDaily`.

The starts happen after looper work, so the test needs a small helper. It idles in 100 ms steps, up to `seconds * 10` times, and returns the next started activity from the shadow application as soon as there is one, or null. That keeps the waits bounded.